The symbolic-link helper hard-codes the Windows OS family name and the Windows removal-command switch as inline string literals. These values should come from the project's shared constants, so that every place checking the OS family or building removal commands agrees and can be updated in one spot.

Right now the class compares osFamily against the literal "Windows" in two places: once with equals when choosing how to build the link-creation command, and once with equalsIgnoreCase when building the removal command. For Windows, the removal command appends the literal " /d " after the path. Otherwise it uses rm -r on the absolute path. Those literals duplicate values that probably already live in IConstants. I will reference IConstants.OS_FAMILY_WINDOWS for both comparisons and IConstants.REMOVE_RECURSIVE_CMD_WINDOWS for the switch. I'm not adding new constants here, and the branching logic stays as it is.

The risk is a mismatch in values. I need to check that OS_FAMILY_WINDOWS matches what callers actually pass as osFamily, especially for the case-sensitive check. I also need to check that REMOVE_RECURSIVE_CMD_WINDOWS carries the spacing and switch the Windows command needs, since the builder already adds a space after absolutePath. The two checks still differ in case sensitivity, which deserves a look. A test should pin down the exact command array produced for a Windows osFamily and for a non-Windows one.